The tag-setup code in this JSP class casts the result of JspRuntimeUtils.convertType to java.lang.String twice in a row on every attribute setter: node binding, width, style class, text binding and hAlign. The second cast does nothing. It clutters a long, repetitive file, and compilers and linters flag it as a redundant cast, which buries warnings that matter. I want each of these calls to cast exactly once, with no change in behaviour, matching the same cleanup being made in the sibling JSP classes.

Every tag handler setup in this stretch of the class follows the same pattern. It sets the page context and parent on a reused tag instance such as includeTag, spacerTag, styledTextTag or cellFormatTag. It then calls one or more setters with a literal passed through JspRuntimeUtils.convertType(..., java.lang.String.class), records the tag in _activeTag and calls doStartTag. The setter argument is written as (java.lang.String)(java.lang.String)JspRuntimeUtils.convertType(...). The outer cast is applied to an expression that is already of type String after the inner cast, so it cannot fail and cannot change anything. It is pure noise.

The inner cast is the one that matters. convertType takes a target class and presumably returns Object, since every call site here casts its result. Dropping both casts would probably not compile against setters like setWidth, setStyleClass, setTextBinding, setNodeBinding and sethAlign, which take String. So I keep exactly one (java.lang.String) cast and remove only the duplicate. Going further, for example by replacing the convertType call with the bare literal, would rely on what convertType does with a String-to-String conversion. That is a behavioural question outside a cleanup, so I leave the call itself alone.

I also keep the fully qualified java.lang.String spelling instead of switching to plain String. That is the style this file uses throughout, and changing it would spread the edit without gaining anything. The companion changes in other JSP classes follow the same idea in their own styles. One drops a (String) cast on a string literal argument, another drops an intermediate (Object) cast and a (BodyContent) cast on a value that is already BodyContent, and the __diagoptionsw class removes the identical double String cast. Each file keeps its existing form apart from the redundant cast.

The edge cases are small. A cast from String to String cannot throw, and removing it changes neither overload resolution nor evaluation order, because the expression type seen by each setter stays java.lang.String. The literal values stay exactly as they are: "impactBar@HDMFindingDetailsBean@servletRequest", "5", "8", "OraDataText", "OraPromptText", "right", "left", and the START_TIME, END_TIME, impactInPct and startPeriod bindings. The existing comments about the width being passed as text and about the right/left alignment pairing across the spacer still describe the code correctly, so they stay.

Beyond this file, I should search the project for any remaining occurrences of the doubled (java.lang.String)(java.lang.String) pattern and its (String)(Object) variants. That keeps the cleanup consistent, since further files are part of the same sweep. I will not touch the surrounding doStartTag and SKIP_BODY handling or the _wl_block byte tables.

For verification, the class must still compile cleanly with no new warnings, and the redundant-cast warnings for these call sites should disappear. A rendering test of the page, or a comparison of its output before and after, should show identical markup: the impact bar include, spacer widths of 5 and 8, the prompt and data text styles, and the right and left cell alignments. That would pin down that only the redundant casts went away and nothing reaching the tags changed.